In a leap year, the unplanned-car schedule list labels the dates in February wrongly. It treats February as always having 28 days, so February 29 shows as "3月1日" and every later row is one day off. The dates should wrap into March only after the real last day of February, so that the rows match the calendar in both leap and common years.

Today getView in CarUnPlanAdapter works out each row's day as mDay plus the position. When mMonth is 2, it wraps into March once OneDay goes above 28 and stays below 56, subtracting 28. In a leap year, day 29 is a real February date but still gets wrapped, and every March date after it comes out one too large. CarPlanAdapter has the same hard-coded 28, so I am fixing both the same way.

The constructor already has a Calendar for today. I will read the month's real length once with getActualMaximum(DAY_OF_MONTH) into a new field, mMonthDays, and use it in the February branch for both the threshold and the subtraction. Adding an isLeapYear check or a 29 constant would also work, but reading the month's length from Calendar avoids doing the leap-year arithmetic myself.

I will leave the upper bound of 56 as it is, because behaviour past one month is outside this fix. The comments should say "28 or 29". A test should run on a leap-year February (Feb 28, position 1 shows 2月29日, position 2 shows 3月1日) and on a common year (position 1 shows 3月1日).